The test dialog robot only answers option panes and file choosers. Any other modal dialog the code under test opens, such as a settings or input dialog in the GPS module, blocks the test thread forever. The GPS module tests need to script answers for these dialogs one after another. That includes a dialog that opens while an earlier answer is being given, so whole menu flows can run unattended.

Today DialogRobot's loop looks at each window it finds. It sets a value on a JOptionPane, or picks from the files queue for a JFileChooser. A plain modal JDialog with neither of those inside is simply left open, and the Swing call that showed it never returns. I want a queue of handlers that tests fill in order, each taking the JDialog to answer, for example by filling fields and pressing a button. It sits beside files and messages and is named others. A dialog is eligible when it has no pane, no chooser, is modal, and the queue is not empty.

The loop polls the same windows again and again, so an open dialog would eat several handlers before it closes. I keep a weak set of windows already handled and only poll when adding to it succeeds. Being weak, it doesn't keep closed dialogs alive. I call the handler through invokeLater instead of inside the loop. Then the robot keeps polling while the answer runs, so a nested modal dialog that the answer opens is seen and answered with the next handler. A test should show two stacked dialogs answered in order, and that a dialog is never given two handlers.